On the activity detail screen, some failures are not caught. If joining or leaving an activity fails with anything other than an RpcError, or an organizer refresh fails, the error escapes the click handler's coroutine. It is not turned into a message, and the screen may crash. The activity, roster and profile re-fetch is also copied across several places. I want every enroll, cancel, confirm and state-change failure to become an on-screen message, with a fallback when the error has none. A background organizer refresh should fail quietly, and the busy state must always clear.

Today `ActivityDetailScreen` defines `reload()` as a local suspend function. It returns early when `dto` is null, and otherwise writes the activity, the enrollment list and the profiles keyed by hex public key. The `LaunchedEffect` wraps it in `runCatching` and maps failures to the RpcError message or "活动加载失败". The organizer panel's `onRefresh` calls `reload()` inside `scope.launch` with no catch at all. The enroll button branches on `myEnrollment?.isEnrolled == true`. It calls `cancelEnrollment` or `joinActivity` and then repeats the same three re-fetch lines in each branch. Only `RpcError` is caught, and a `finally` resets the busy flag.

That is the cause. Anything that is not an `RpcError` thrown from the enrollment path goes past the `catch`. Any failure in the organizer refresh is uncaught in a launched coroutine, which probably takes the app down. The duplicated re-fetch is also where the two branches could drift apart.

I'll move the reload logic out of the composable into a private top-level suspend function. It takes the session, activity id, server context and the three `MutableState` holders, hence the new `MutableState` import. The `dto` null check moves to the call site in the `LaunchedEffect`, so the error mapping there stays the same. For the organizer refresh I'll add a quiet wrapper that runs the same reload under `runCatching` and discards the failure. A background refresh after a successful organizer action shouldn't replace the action's outcome with a load error. Whatever the reload had already written before failing stays on screen. I'm keeping the existing `error` state untouched there on purpose.

The enrollment toggle gets its own function. It calls cancel or `enroll`, then reloads, all inside `runCatching`, and maps failures to the RpcError message or "操作失败". It clears `busy` itself; the caller's `finally` still does too, which is harmless. The reload only runs if the mutation returned normally. Inside the helper a null session skips both calls but still reloads. The screen already guards `session == null` with "未创建身份…" before reaching it, though. Confirm and state-change move to helpers with the same shape. `onChanged` fires only after the call returns, and failures go to `onError` with `it.message` or a fallback ("确认成行失败", "状态更新失败"). I'm not using the RpcError mapping there, so those messages stay as before. The old `confirmAttendance` and `changeState` names need checking for other callers before they go.

Edge cases: `runCatching` also swallows `CancellationException`. If the screen leaves mid-request, the toggle may write "操作失败" into state that nobody sees. That's tolerable, but worth knowing. The branch condition for cancelling changes from checking `isEnrolled` to checking whether a `myEnrollment` record exists. Before I commit to that, I need to confirm that `myEnrollment` is only non-null for an active enrollment. Otherwise a lapsed record would route to cancel. I'll also confirm `session.enroll` is the right replacement for `joinActivity` on `AppSession`.

Tests should pin down several things. A generic exception from enroll shows "操作失败", and an `RpcError` shows its `userMessage`. `busy` ends false in both cases, and no reload happens after a failed mutation. A failing organizer refresh leaves `error` null and does not crash. Confirm and state-change failures call `onError` with the exception message or the fallback, and never call `onChanged`. A successful toggle refreshes activity, roster and profiles together.